When someone opens the family home while signed out, taps the 我 tab and signs in with phone and password, a new family home opens, but the signed-out home stays underneath. From then on, touching a post author's avatar in the feed can open that member's page twice, because each home reacts to the same touch. After a sign-in there should be exactly one live family home. A touch on an avatar should open the poster's page once, matching what happens when the app starts already signed in.

Today KpHomeActivity.start only builds an intent with the tab extra and launches a new home. It does nothing about homes that are already open. Each home handles result code 322 in onEventReceived by calling presenter.openMemberDetail. The code's own comment says 322 comes from an avatar or row touched on any screen above a home. So every home still alive acts on one touch. In the signed-out path the first home never closes, and it sits behind the 我 tab, WelcomeActivity and AccountPasswordLoginActivity. The sign-in then starts a second home, and an avatar touch in its feed reaches both.

I could find the login screen and make it close the old home. But there are probably several ways to reach a home, and fixing one caller leaves the others open to the same bug. I prefer to make start itself the single place that holds the invariant. Before launching, it walks AppActivityStack.activities, keeps the KpHomeActivity instances and finishes each through AppActivityStack.finishActivity. Singletop or clear-task intent flags would be the other obvious choice. They would change how the back stack behaves in ways I would rather not take on, and start also has to work from a context that is not an Activity.

Finishing an activity does not stop it at once. A home that is closing may still be registered for events for a short while. So I also guard onEventReceived: it only opens a member page when the code is 322 and the home is not finishing. Either change alone leaves a gap. Without the stack sweep, the old home stays alive indefinitely. Without the guard, a closing home can still react during the window before it is destroyed.

The feed test currently signs in through HelpSession.login and builds a home directly, so it never exercises this path. I am rewriting it to follow the real flow. It registers the account, sets the is_load preference, probably so the start page is skipped, and calls BaseApplication's initAll. It then opens Screens.familyHome, taps the 我 tab, goes through WelcomeActivity, types the phone and password into AccountPasswordLoginActivity, and submits. The class comment needs the matching wording.

The test should pin down two things. First, the signed-out home is finishing once the signed-in home appears. Second, the existing assertion, that a touch on the avatar opens the poster's page exactly once, still holds on the new home. The avatar touch-size check stays as it is. I should still look at other callers of start to confirm that closing earlier homes never drops a screen the user expects to return to.